In the mine/settings UI tests, the home screen's pop-up dialog can open on top of the dialog a test is driving. Clicking a view by id in "the dialog" then misses the intended dialog and fails. The tests should reliably act on the dialog that actually holds the view.

Right now clickInDialog takes ShadowDialog.getLatestDialog() and calls findViewById(id).performClick() on it. That assumes the dialog we opened is the most recent one. The home's pop-up can be shown after it, though, and then the latest dialog is that pop-up. findViewById returns null, and the test dies with a NullPointerException that has nothing to do with the behaviour under test. The language-list test in MineTest has the same weakness, because it casts the latest dialog to an AlertDialog.

Closing the pop-up first would tie the helper to home-screen details, so I'd rather search. I'll walk ShadowDialog.getShownDialogs(), keep only dialogs that are still showing and contain the id, and take the last match, so the newest dialog that qualifies wins. If nothing matches, it still fails with a null. MineTest needs the same fix: pick the last AlertDialog instead of the latest dialog. The existing flows serve as the regression check. They should pass whether or not the pop-up appears.